The title-bar library in cn.galvizo.sky.libs.bar now names its item types BarItem, TextItem and ViewItem. The fund-learning home page still imports and uses the older item class names, so it no longer lines up with the library. The page should build its title bar with the current names: a centered "基金学习" title and a right-aligned search icon. Tapping the search icon should still work as it does today. Other screens that build title bars need the same alignment, so the whole project compiles against one set of names.

Today FundLearnHomePage imports BarMenuItem, BarMenuTextItem and BarMenuCustomItem. In onCreateTitleBar it builds a text item with id 1 holding "基金学习" and aligns it CENTER. It then inflates bar_custom_search, sets the search image, wraps that view in a custom item with id 2 aligned RIGHT, and adds both items to leftBars. onTitleBarClick overrides the base page's handler and takes a BarMenuItem?. Since the library's types are now BarItem, TextItem and ViewItem, those imports and the override signature probably no longer resolve. The override especially has to match the base class's parameter type exactly, or it will fail to compile as overriding nothing.

The fix is to switch the imports, the two constructors and the onTitleBarClick parameter to the new names. I could add typealiases for the old names, but that would leave two vocabularies for the same types. Other screens, such as KGameAct, also used a separate BarMenuViewItem, which now becomes ViewItem too, so the old names would not even map one-to-one. The ids 1 and 2, the alignments and the setAlign/addMenuItem calls stay exactly as they are, so the click logic that checks id 2 is untouched. I should still confirm that BarItem exposes setAlign the way BarMenuItem did.

Every other caller of the old names needs the same update. That includes FiveStarYbHomeAct, MenuSwitchAct, FundStrategyHistoryAct and KGameAct, and I should search the project for anything left. A test should check that the page compiles, that the title renders centered, and that tapping the search item still reaches the id-2 branch.